In the room package list, a row for a room with no discount can still show a discount badge. This happens when the row is recycled from a room that had one, so users see a wrong discount percentage. The badge should appear only when the room actually has a positive discount.

In setPrices, when roomsResult.discountPercent is greater than zero, the code makes tvDiscountAmount visible and sets its text. When the value is zero or negative it does nothing, and the existing comment says so. Row views are reused by the adapter's view holders, so a row first bound to a discounted room keeps its visible badge and old text when it is later bound to a room without a discount. The fix is to make the binding set the badge's visibility in both cases. I add an else branch that calls UiUtils.setVisible(..., false) and update the comment to say that a non-positive discount hides the badge.

I don't clear the text. Hiding is enough, because the positive branch always sets fresh text right after it shows the badge. The boundary stays at strictly greater than zero, so zero still hides. The helper calls are null-safe, so a null holder is still tolerated. The layout's default visibility for tvDiscountAmount probably doesn't matter any more, but it's worth a look. A test should bind a holder with a positive discount, then rebind the same holder with zero, and assert that the badge is hidden.